The handlers that react to a bill-info lookup from CommonService.getBillInfoFromServer switch on bare numbers: 5 for a fetched bill, -1 for a bill that no longer exists, 6 for a failed fetch. Their meaning lives only in scattered comments, in both the message detail screen and the push-notification handling. The code should name these results so readers see at once what each branch handles. If a value ever changes, every caller should follow. User-visible behaviour, including the toasts, must stay the same.

In MsgDetailActivity, the bill-type click path calls getBillInfoFromServer. Its CommonHandler opens the channel through MsgUtil.onChannelClicked when msg.what is 5. It toasts "单据不存在" on -1 and "获取单据数据失败，请重试" on 6. The purchase-bill handler reads a PurchaseBill from msg.obj on 5, and on -1 or 6 it dismisses the progress dialog and toasts "未获取到采购单". PushMessageDeal repeats the same magic numbers, and the comments there and in MsgDetailActivity are the only place the codes are explained. That is fragile, because the values are defined by whatever CommonService sends, and nothing ties the callers to it.

I'll give the codes names on CommonService itself, as GETBILLINFO_OK, GETBILLINFO_DELETE and GETBILLINFO_ERROR, because that class produces them. A local enum or per-activity constants would just duplicate the numbers again. The constants have to be compile-time ints so they still work as case labels. Their values must match what the service actually posts, which is probably 5, -1 and 6 as the comments say. I'll confirm that against the code that builds the Message. Once the names carry the meaning, the comments that only translate numbers can be reworded or dropped, and the other comments can stay.

Every switch on the lookup result has to move over together: the two in MsgDetailActivity and the two in PushMessageDeal. I'll also grep for other callers that still compare msg.what to these literals. A test should check that each named constant equals the code the service emits. It should also check that each handler branch still runs for that code with the same toast text and navigation as before.